The list view holders all take a bare DiffItem in bindItem or bindItemOnBinding, and most have to cast it to their real data type by hand. A wrong item only fails at runtime. I want each holder to name its item type in its declaration so the compiler checks the binding instead of a cast.

Today ItemDetailExpandViewHolder extends BindingViewHolder with only its binding type, ExpandItemDetailBinding. It overrides bindItem(item: DiffItem) and starts with item as VipDetailWebViewData, then reads item.isExpand. The base classes (BaseViewHolder, BindingViewHolder, TrackingViewHolder) are being given an item type parameter across the project. So this holder will declare BindingViewHolder<VipDetailWebViewData, ExpandItemDetailBinding> and override bindItem(item: VipDetailWebViewData). I'm moving the type into the generic rather than adding another cast because the other holders are going the same way, and a typed parameter lets the compiler catch a mismatch.

The old cast becomes redundant. I leave it for now, as the sibling holders keep theirs, and it is harmless. The adapter and factory that hand items to holders probably need a look, so they pass correctly typed items or keep a single unchecked cast in one place. A test should bind a VipDetailWebViewData and check that the expand state follows isExpand.